Images that should be turned are sometimes shown unturned. When scaling is switched off, the rotation angle is ignored and the picture is decoded once at full size. A failed decode on the turn path can throw instead of just giving no bitmap. The centre-crop helper returns an image untouched when it is one pixel too wide or too tall. The cursor lookup leaves its cursor open when it does not return exactly one row. The wanted outcome: every image is turned as asked, scaled or not, oversized images are always cropped, and no cursor is left open.

In `scale(IStreamGetter, int angle)`, the `!_isScale` branch decodes the stream once at full size and never reaches the rotation block at the end. So with scaling off, a photo with angle 90, 180 or 270 comes out as stored. The rotation only happens on the two-pass path, after a bounds-only decode and a second stream from the getter. I want the single-pass shortcut only when there is truly nothing to do, that is with `!_isScale` and `angle <= 0`. Any real turn goes down the two-pass path. I could instead add a separate rotate step inside the shortcut, but the two-pass path already handles the swapped sides for quarter turns and the `Matrix` rotation, so reusing it keeps one place that turns bitmaps.

Sending unscaled images down that path brings two cases to handle. The zero-side guard exists because `findScaleValue` would divide by zero. Without `_isScale` the target box may legitimately be zero, so the guard should apply only when scaling, and the sample size should be a fixed 1 when not scaling, so the image keeps its full size. Also, `BitmapFactory.decodeStream` can return null, and `Bitmap.createBitmap(result, ...)` on a null result would throw. So the rotation block must also require `result != null`, and a failed decode then just yields null.

The crop helper only sets `left` and `top` when the source is larger, using `(scrWidth - newWidth) / 2`. Integer division makes that zero when the excess is one pixel, so the "no offset, return src" test wrongly treats a slightly oversized image as fitting. The early return should compare the real sides: return src only when both `scrWidth <= newWidth` and `scrHeight <= newHeight`. The cursor query closes the cursor only inside the `getCount() == 1` branch, so for zero or several rows it leaks. It needs closing in the other non-null case too.

Tests should check these points. With `_isScale` false and angle 90, the output's width and height are swapped relative to the source. With angle 0 or -1 the output equals a plain decode. A stream that fails to decode returns null rather than throwing. A zero target box with scaling off still decodes. A source one pixel wider than the box gets cropped, not returned as-is. Cursors with zero or two rows end up closed. I should still look at the callers of `scale` to confirm that the extra stream fetch is acceptable for every getter when scaling is off.